The horoscope page misbehaves in three ways. Tapping "back" inside the page does not reliably return to the daily horoscope list, because the page script triggers it off the main thread. Loading several pages in a row leaves earlier loading dialogs stuck on screen behind the new one. When the share request gets no data, for example with no internet, the app tries to share anyway instead of telling the user. The page should go back cleanly, show only one loading dialog, and show a connection message when sharing has no data.

Today the JavaScript bridge's back() builds an Intent for Dailyhoroscope, starts it, and calls onBackPressed() directly. Page script calls the bridge on the WebView's own thread, not the main thread, and onBackPressed and activity transitions belong on the main thread. The fix is to wrap that work in runOnUiThread so the intent and the back press run there. The test for this path should call js::back from a separate thread, join it, let the main looper idle, and then check that Dailyhoroscope was opened and that this activity is finishing.

Both onPageStarted in the WebViewClient and onPreExecute in the share task assign a fresh Dialog to pDialog without closing the one already there. On a redirect, a second page load, or a share started while a page is still loading, the old dialog is orphaned and never dismissed. I dismiss any existing pDialog before making a new one. I prefer this to reusing one dialog because both places already build theirs the same way, and the same guard is going into MainActivity, Pacman and Bestimagelist, so the pattern stays consistent across the app.

The share task's onPostExecute goes straight to building an ACTION_SEND intent from jsonStr. When the fetch fails, jsonStr is null, and the share sheet would open with nothing useful in it. In that case I show a short "Please check your internet connection." toast, dismiss the dialog, and return early. That is the same wording HindiShayariList now uses for its failed fetch. The success path stays as it is, and the existing test that the shared text matches the server response still covers it. A null-response case could be pinned down by checking that no share intent starts and that the toast appears.